The home child screen no longer builds against the shared pieces it depends on. The home view contract now declares different nullability for several callbacks. The crash logging helper and the performance trace helper have also changed their entry points. Because the fragment's overrides and calls still follow the old shapes, the app cannot compile. Bring this fragment back in line with those contracts so the home screen builds and behaves as before: SO1 offer taps are still logged for crash reports, and the home-load trace still stops once its three sources finish.

The fragment overrides several callbacks from HomeMvpView and a listener. Each override simply delegates to super. Their signatures no longer match what the contract probably declares now. onRoamingBookings takes a non-null ServicePlan and a non-null list of RoamingBookingData.RoamingBooking. onRoamingCountries takes a non-null countries list. onBalancePostpaidError and onServiceCardError take a non-null AccountDetailRevamp. onESimStatusCompleted takes a non-null ESimStatus. deleteLocalCache goes the other way: it accepts a nullable Activity and msisdn. In Kotlin an override must match the parameter nullability exactly, so each of these is a compile error rather than a warning.

I will copy the contract's nullability into each override. parentPlan, roamingBookings, countries, the two accountDetail parameters and status become nullable, and deleteLocalCache gets a non-null activity and msisdn. These bodies only forward to super, so no logic inside them needs to handle the new nulls. The super implementations take care of that, and they probably already accept these types, since the contract was changed alongside them. No AccountDetailRevamp in onRoamingBookings and onRoamingCountries becomes nullable; only the parameters the contract widened do, so I leave the rest alone. For deleteLocalCache the non-null tightening moves the risk to the callers. Any call site that passes a possibly-null activity or msisdn will now fail to compile, or need a guard. That still needs a look across the project.

The crash logging calls are the second group. Five places log the tapped SO1 offer under the key "Offer" before opening SO1OfferInfoActivity, and they all call CrashLogger.log(key, value). Other parts of the app are moving off older reporter utilities onto CrashLogger. In that API the key/value form is probably named logKeyValue, with log kept for something else, possibly a single message. I will switch all five calls to logKeyValue and keep the same key and the same toString() value, so crash reports carry the same breadcrumb. I will not fold the key into a single message string. That would change what the reports contain, and it would not match how the rest of the codebase calls the helper.

The third group is the performance trace. trackCompletedAPIs counts quick links, so1 and whatshot as done, and once all three report done the fragment stops the trace for that cardPosition through PerformanceTraceHelper.stopTrace. The helper appears to now give the home-load trace its own stop method, stopHomeLoadTrace, taking the same card position. I will call that and leave the three-flag condition, including the false defaults for missing entries, exactly as it is.

Beyond this file, I need to confirm that the contract's default implementations really take the widened types. I also need to check the presenter and any other implementers of these callbacks, such as the sibling home fragment, for the same mismatches. The logging change should be applied wherever CrashLogger.log is still used with two arguments.

A test should check that the fragment compiles against the updated contract, and that a null ServicePlan, a null roaming list or a null ESimStatus passed to these callbacks reaches super without throwing. It should also check that tapping an SO1 offer still records the "Offer" key/value before navigating. Finally, the home-load trace should stop only after quick links, so1 and whatshot have all been marked done, and not after just one or two of them.